After a user is greeted from the person search results, the row for that user should show them as already greeted, with its hello button disabled. Nothing checks this today, so the search list could let a user greet the same person again without anyone noticing.

The job tests in this class already cover following and map neighbours, but there is no case for greeting someone from the search results. I want one that walks the real path. It starts by setting up a second user with the existing two helper and a "0126" suffix. From main it taps linearButton1, then rlSearch, then rl_search_icon on the next activity. It types "友0126" into search_et and presses search. Then it finds the list inside SearchPersonFragment and taps btn_hello on that user's row.

The test should check the "打招呼成功了哦~" toast. It should then look the row up again with row() rather than keep the old view, because the ListView probably recycles or rebuilds rows when the adapter refreshes. Holding the old view could give a false pass. The key assertion is that btn_hello is no longer enabled. Whether the search adapter already refreshes its state after a successful greet still needs a look. This is a test-only change; no other code file changes with it.